Several click and text-change listeners show and hide the search clear buttons and the close-split-screen button by passing the raw integers 8 and 0 to setVisibility. Comments are then needed to explain what those numbers mean. The calls should say GONE or VISIBLE directly, so readers need neither the comments nor memorized framework values. Behaviour must not change.

In TextChangeListener.onTextChanged, both branches work the same way. One is the TitleActionBarView search and the other is the TagPickerDialog query. Each stores the new text, then calls setVisibility(8) on the ImageButton when the query is empty and setVisibility(0) otherwise. The Javadoc exists mainly to explain that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in ActionClickListener2.onClick and in ImagePickListener, where an inline comment explains the 0. The cause is only readability. I am switching to View.GONE and View.VISIBLE because they hold the same values, so the output does not change.

I keep the Javadoc's actual rule, that the clear button shows only while the query is non-empty, and drop the number mapping. I drop the ImagePickListener comment entirely. ImagePickListener has no View import, so it needs android.view.View. TextChangeListener and ActionClickListener2 probably get View through existing imports, since ActionClickListener2 already implements View.OnClickListener, but I should still check their imports. A test could pin down that typing text makes the clear button VISIBLE and clearing it makes the button GONE.